The MVP activities set up their presenters inconsistently. Each one calls a differently named static setup hook on the base activity, and some assign to older field names that no longer match the base class's `presenter` and `extraPresenter`. The Alipay binding screen should follow the same convention as the rest, so every screen initializes its presenters the same way.

Right now the Alipay binding activity's initPresenter calls BaseMvpActivity.beforeInitPresenter(). It then assigns the bind presenter to mPresenter and the update presenter to mUpdatePresenter. The bind click handler casts mPresenter to BindAlipayPresenter to call bindAlipay. The base class now declares its presenters as `presenter` and `extraPresenter`, and it is becoming generic over their types. Sibling activities are being moved to a single static hook, initInjector, in place of their assorted names such as prepare, beforeInject and initComponents. The old names leave this screen out of step with the base class. I will point it at initInjector, assign to `presenter` and `extraPresenter`, and switch the bindAlipay cast to read `presenter`.

I am keeping the explicit cast and leaving the class as a raw subtype for now. That matches how BindCardActivity and BindGoPayActivity are handled, and typing it as BaseMvpActivity<BindAlipayPresenter, UpdatePresenter> can wait for a broader pass. The form checks and the showLoading call after the bind request stay unchanged. A test should confirm that tapping bind with valid input reaches BindAlipayPresenter.bindAlipay with type 2, the entered real name and the entered account.